The chat media helpers use `ErrorLogger` when a JSON-to-model conversion fails. The rest of the chat layer, the chat view repository included, is moving off that logger. These failures should go through the project's `Logger2` instead, tagged with their source and keeping the throwable. Each call site should still fall back to null.

Today `MediaUtil` parses three kinds of message content (file, image and video) with a Moshi-style `adapter.fromJsonValue(content)` inside a try block. When parsing throws, the catch calls `ErrorLogger.e(t, "To model failed : $t")` and yields null, and the code that follows only acts when the result is non-null. `Logger2` is already imported in this file, so `ErrorLogger` is needed only for these three catch blocks. The chat view repository has the same pattern for its room member and room create content, and it gets the same treatment, so the chat code ends up with one logging path.

In each catch I switch to `Logger2.e("MediaUtil", "To model failed : $t", t)`. The message text stays the same, a class-name tag is added, and the throwable is passed on so the stack trace isn't lost. After that the `errorlog.ErrorLogger` import has no users and can be dropped. Whether `ErrorLogger` also sent reports somewhere that `Logger2` does not still needs checking. The null fallback is unchanged, so callers see no difference. A test could feed malformed content to each parser and assert that it returns null and does not throw.